The test activity for the dispersion preview gives other code no way to stop the preview playing, rewind the effect to its start, or clear the highlighted tab labels. Screens that drive this activity need those controls so they can return it to a clean, idle state.

TestPriviViaActivity holds a playing flag, a currentTab, and the tab labels tabOneText through tabFiveText. The preview strength lives in the static DispersionExporter.strength, and drawing goes through binding.renderView. Nothing public lets a caller stop playback, put the strength back to zero, or un-highlight the tabs. Callers probably reach into the fields directly or cannot do it at all.

I'll add three small public methods. pausePreview only clears playing; it doesn't redraw. resetPreview sets strength to 0f and calls requestRender so the frame updates right away. It doesn't touch playing, so a running loop would probably overwrite the value, and callers should pause first. resetPanels sets all five tab texts to #8A8A8E, the normal colour. It leaves currentTab and refreshControls alone, so state and visuals can drift apart. That needs a look at whatever highlights the tabs. Because strength is static, a reset affects every user of DispersionExporter. A test should check that playing becomes false, that strength becomes 0 and a render is requested, and that every tab ends up grey.